Two small loops in the firewall config session bean carry redundant local variables. One renumbers ACL rule priorities, the other collects service directions into a set. Tidy them so the intent reads directly, with no change in behaviour.

In the priority-renumbering loop, each rule walked from oldRuleLocals gets a local `priority` that is just a copy of `expectedPriority`. The code compares that copy against `getPriority()` and sets it when they differ. The copy adds nothing, so I compare and set with `expectedPriority` directly. The counter still starts at 1 and is still incremented in the for header, so rules keep being numbered consecutively. `setPriority` is still called only when the stored value differs, which matters because it avoids needless entity writes. In getServiceUseSet, the loop builds a `Byte` into a named local only to add it to `directionIds` right away. I inline the `new Byte(...)` into the add call.

I considered using `Byte.valueOf` instead, but I keep `new Byte` so the change stays a purely cosmetic cleanup and the set contents are identical. Nothing else needs to change. Existing tests should still confirm that priorities come out as 1..n and that the direction set matches the rules' directions.